The shift-assignment screen has small readability problems. The search box's IME option is set with a bare number, 6, and it only makes sense because a comment says it means the Done action. Several view lookups in onCreate also carry casts that the compiler no longer needs. The wanted outcome is a screen that behaves exactly as it does now: same search hint, same Done key on the keyboard, same views bound. The source should state its intent directly, in line with the similar tidying in the other assignment screens.

Right now the search view gets `setImeOptions(6)`, and only the comment above it says that 6 means EditorInfo.IME_ACTION_DONE. A magic number that needs a comment to explain it is fragile. Someone who edits the value has to check the comment still matches. I'd rather refer to the framework constant itself. That needs an import of android.view.inputmethod.EditorInfo, and the comment can go because the name explains itself. The value is identical, so the keyboard still shows the Done key.

In onCreate, the lookups for the toolbar, selectAll, rvRegs, btnChooseShift and myView cast the result of findViewById to the field's type. Since findViewById became generic, the target type is inferred from the assignment, so the casts are just noise. The cast to View for myLL was never doing anything. Dropping the casts doesn't change which views are bound. No real difference: if a layout ID ever pointed at the wrong widget type, the error would still surface as a ClassCastException at the assignment. This is the same style change the sibling activities are getting for their dialog EditText lookups, so the codebase stays consistent.

Nothing else in the file needs to change for this. The query listener, the hint text and the progress dialog setup stay as they are. Behaviour shouldn't move at all, so a test would just pin down that the screen still inflates. It should also check that the search view's imeOptions equal IME_ACTION_DONE and that the toolbar, checkbox, recycler view, button and myLL view are non-null after onCreate.